In A_Wiz_MyContactInfo, the image escaping routine counts escaped bytes in cnt171, cnt174 and cnt175. These names give decimal values and don't match the wizard screens around them. The counters should be renamed to say which escape they track, with the same naming on every screen, so the code reads the same everywhere.

Right now the routine turns the image bytes into a Cp1252 string and writes it with CreateFile to "NewImage.txt". It then builds imgbytesESC. Each xAB, xAE or xAF byte is written as xAF followed by the byte itself, and a zero byte becomes xAB. The three counters cnt171, cnt174 and cnt175 go up in the matching cases. Their names only state the decimal value, so a reader has to convert them to see which escape each one counts. The case labels use the hex constants xAB, xAE and xAF, so hex-based names fit better.

I'm renaming them to iEscapedAB, iEscapedAE and iEscapedAF. That matches the i prefix already used by iZero and iXtrBytes, and it matches the names going into the other wizard activities. I could have kept the decimal names with an i prefix, as some sibling screens do, but the hex form lines up with the case labels. This is only a rename. The switch, the appended bytes and the initial values do not change. I still need to check whether any later code in this method reads the old names, because every use must be updated or it won't compile. There is no behaviour to test. A build that compiles, and escaped output identical to before, is enough.